The host runner can only call module methods, send broadcasts, click views, press back and set system properties. That leaves out modules that need more: a finger drawn across a view (signature pads, sliders), time passing for timers, an answer from another app's Activity that the module started for a result, and NFC, whether the device lacks it, has it off or on, or has a tag held to it. A method whose JSON contains spaces may also not reach the module intact. I want the calls file to script all of these, so such modules can be run and checked without a device.

Today the runner reads each line of the calls file and switches on the first word: "broadcast", "click", "back" and "set" have their own cases, and anything else is treated as a JS method whose argument is taken from parts[1]. The line is probably split on whitespace with a limit, and extra arguments sit in parts[2], so JSON with spaces may reach the module cut short. For the default case I take everything after the method name from the original line, trimmed, and keep "{}" when the line has only the method name.

When a module starts an Activity that resolves to another package, or to nothing, followActivities prints "started ..." and drops it. The module waits for onActivityResult, and nothing ever arrives. I remember the last such starter and its intent when the request code is 0 or more. A new "result <code>" line then hands that result back through shadowOf(starter).receiveResult with null data, and clears the memory so the result cannot go out twice. Only the most recent outside start is kept. I think that is enough for scripted runs, where the result line follows the start it answers. Without a pending starter, "result" does nothing.

For gestures, "swipe <view id name> <x,y> ..." finds the view by id in the top Activity's decor view. It prints "no view" if the lookup fails. Then it sends ACTION_DOWN at the first point, ACTION_MOVE through the rest, and ACTION_UP at the last point again. Events are spaced 20 ms apart from one down time. The points are fractions of the view's width and height, so a script does not depend on screen size. A single point gives a down and an up, which is really a tap. "wait <ms>" sleeps for real and also advances the main looper by the same Duration. Posted delays fire that way, and code that reads wall-clock time sees it move too.

NFC is harder. Robolectric's ShadowNfcAdapter can toggle hardware and enabled state. But a tag read needs the Activity that enabled foreground dispatch, plus the PendingIntent it passed. So I add a small shadow, registered on the test class through @Config, that extends ShadowNfcAdapter. It records the last Activity to call enableForegroundDispatch and forgets it on disableForegroundDispatch. Its holdTag builds a mock Tag from the hex id and short tech names. It fills the saved intent with ACTION_TAG_DISCOVERED, EXTRA_TAG and EXTRA_ID, and delivers it through callActivityOnNewIntent. I chose this over firing the PendingIntent myself because the system delivers tags to the foreground reader as a new intent, and this path does the same. The host's package manager reports FEATURE_NFC, and the adapter stays disabled until "nfc on". "nfc none" marks the hardware as absent, and "off" and "on" set the enabled state.

Some edge cases need care. holdTag returns false when no Activity is reading, or when the reader is finishing, and the runner then prints "no app reads NFC tags now" so the script shows why nothing happened. Tech names default to NfcA. An unknown name maps to index -1, so scripts should stick to the listed names. Each "nfc" line sets the hardware flag, so any subcommand other than "none" brings the hardware back.

To test this, I would script a module that starts another app's Activity for a result, then check that the code from "result" reaches onActivityResult exactly once. A swipe over a drawing view should leave a non-empty PNG. "wait" should fire a posted delay. With "nfc off", the module should report NFC disabled, with "none" no NFC, and a tag held after "on" should reach the reader with the right id bytes.